In the collection order list, a row whose worker has no start time sometimes shows another worker's start time. This happens because reused rows keep their old text. Rows with an empty start time should show no start time. The publish time behaviour should stay as it is for now.

In the binding code of CollectionOrderAdapter, holder.tv_time is written only when item.time is non-empty. It gets "开工" plus the formatted date from DateUtils.formatDate. BaseQuickAdapter recycles its view holders. So when a bound HireWorker has an empty time, tv_time keeps whatever the previous item put there, and the row shows a start date that belongs to someone else. The existing comment says this outright for both time and addtime.

The fix is an else branch that sets tv_time to an empty string. I'm not hiding the view, because that would mean restoring visibility in the other branch and could shift the layout. tv_publish_time has the same pattern, but this task is only about the start time, so I'm leaving addtime alone. I'll reword the comment so it describes the two fields correctly. A test should bind an item that has a time, then rebind the same holder with an item whose time is empty, and check that tv_time ends up blank.